The image-clearing activity is hard to read and keep consistent with its sibling activities. Local names like `cfileList`, `ufileList`, `fileDir` and `dir` don't say what they hold: `fileDir` is actually a full file path in the gallery. The Android version check compares against a bare `28`. Dialog view lookups carry redundant casts. The other image activities are being tidied the same way, so this one should use the same clear, matching names and an API-level constant. Save locations, cleanup on back press and the version branching must behave exactly as they do now.

Right now `ImageClearComicActivity` works, but several spots are hard to follow. In `onBackPressed` it lists the crop directory into `cfileList` and the upload directory into `ufileList`, then deletes every regular file in each. In `saveBitmapPhoto` it builds a string called `fileDir` that is really the full path of the output file under `DCIM/Camera/` or `DCIM/`, depending on `Build.BRAND`. It then builds `dir`, a path under `Pictures/` whose file is deleted. At the end it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `fileDir`. The bitmap-loading code branches on `Build.VERSION.SDK_INT <= 28`. The pay dialog casts the results of `findViewById` to `TextView`.

The problem is readability and consistency, not behaviour. `fileDir` suggests a directory when it holds a file path, and `dir` is just as vague. Since both are used in the same method, a reader can easily mix up which path gets scanned and which gets deleted. The bare `28` makes the reader remember which release that is. The same logic also exists in the image-enlarge, style-change and repair activities, each with its own names (`fileNames`, `envPath`, `file5`, `list2`). Each activity should read the same way.

I'll rename by role and match what the sibling activities are getting. The list names become `cropFileList` and `uploadFileList`. The DCIM target becomes `galleryPath`, and the Pictures path becomes `picturesPath`, which fits the existing `picturesFile`. The version check becomes `Build.VERSION_CODES.P`, which is API 28, so `<=` keeps the same cutoff: decode by path up to 28, the other branch from 29. I'll drop the `TextView` casts, since the generic `findViewById` infers the type. That probably depends on compileSdk being 26 or newer, which I should confirm in the build file. I thought about pulling the shared cleanup and save logic into one helper. That is a bigger change across several activities, so for now I only align the names, which also makes a later extraction easier.

Edge cases are all about making sure nothing shifts. Every use of `fileDir` has to become `galleryPath`, including the one in the scan broadcast. If the `File` constructor got the new name but the broadcast kept the old one, the build would break, or the wrong path would be scanned. `dir` only feeds `picturesFile`, so renaming it has no wider reach. The brand comparisons, the `file.exists()` delete-before-write and the toasts stay exactly as they are. In `onBackPressed` the size is logged before the null check. That ordering is a separate issue worth a look, and I don't want to quietly change it inside a rename.

The same renames go into `ImageEnlargeActivity` (`galleryPath`, `picturesPath`, `picturesFile`, the `VERSION_CODES.P` check). They also go into the back-press cleanup in `StyleChangActivity` and `ImageRepairActivity`. `StyleChangActivity` also renames `styleName` to `styleId`, because it holds `BaseApplication.mStyle` and is passed to `styleTrans`, and renames its dialog view to `view`. `ImageRepairActivity` renames `compressAndRepair` to `repairImage` and inlines the throwaway `outFileN` locals. I should search for leftover references to any old name in each file.

Since no behaviour should change, a test should pin the existing behaviour. Back press should empty both the crop and upload directories of regular files. Saving should write to `DCIM/Camera/` for the exact brands "xiaomi" and "Huawei", and to `DCIM/` otherwise. The scan broadcast should carry that same path. Bitmap loading should take the path-decode branch on API 28 and the other branch on 29.